The WeChat-bind presenter is hard to read and out of step with the rest of the login module. Every toast goes through a helper called `ToastUtils.a`, whose name says nothing about what it does. The view callbacks for "code sent" and "bind succeeded" also need to line up with the names the bind screen's view side uses. Toasts should call a readable short-toast method, and the view callbacks should use the bind screen's names. That way the presenter matches the other login presenters and the code can be followed without guessing, with no change in behaviour.

Today `WxBindPresenter` sends every validation or server message to `ToastUtils.a`, both with a string resource id and with a raw result message. On a successful send it stores the new `sessionId` and calls `view.onSmsCodeSent()`. A failed send keeps the old session. On a successful bind it calls `view.onWxBindSuccess()`. The single-letter `a` is unclear at every call site. The sibling presenters (login, forgot password, SMS verify) are being moved to `ToastUtils.showShort` at the same time, so this file should follow, and `showShort` has to accept both an int resource and a `String`, as `a` does. I'm assuming `a` was the short-duration toast. The point is readability, so the duration and the text must not change.

For the view calls, I'm renaming them to `onSendCodeSuccess` and `onBindSuccess` rather than keeping the generic `onSmsCodeSent` used in the forgot-password and verify presenters. That probably matches how the WeChat-bind contract's view names them. I still need to check `WxBindContract.View` and the screen that implements it, and update both together, or this won't compile.

Nothing else should move. The order of checks in `checkPhone` stays the same: an empty phone, then a length other than 11. `checkSmsCode` also keeps its order: a missing `sessionId` first, then an empty code, then a length other than 6. On a failed bind, the toast still comes before the extra handling for result "3". Tests with a mocked view should confirm the following:
- A successful send stores the session and calls `onSendCodeSuccess`.
- A failed send keeps the previous session and shows the result message.
- A successful bind calls `onBindSuccess`.
- Each validation failure stops at the first failing check and shows that check's resource message.